When OpenTableApplication starts under Robolectric, Firebase never gets a default app. Any code that later reaches for FirebaseApp or a Firebase service then fails. The application should bring Firebase up on any host, so JVM tests can exercise the real startup path.

On a device, FirebaseInitProvider is a content provider, so Android runs it before Application.onCreate, and the default FirebaseApp already exists when onCreate runs. Robolectric starts no content providers, so that step never happens there. onCreate goes straight from RxDogTag.install and AndroidThreeTen.init into initDagger and the steps after it. Anything on that path that touches Firebase, probably through an injected dependency, finds no default app.

The fix I want is to call FirebaseApp.initializeApp(this) in onCreate right after AndroidThreeTen.init and before initDagger. It is harmless on a device because it returns the existing app when the provider already ran. I'd rather do this than set up Firebase separately in each test, because then the test harness and production take the same path.

One thing still needs checking: whether initializeApp finds its options under Robolectric, since it probably returns null without the generated google-services resources. A Robolectric test should check that FirebaseApp.getInstance() succeeds after the application starts.